After the user submits the segmentation dialog, it waits 2000 ms and then closes itself. If the user leaves the app during that wait, closing it can crash or fail, because the activity state has already been saved. The dialog should still close cleanly in that case.

Once the thank-you transition ends or is cancelled, the listener removes itself. It then posts a delayed call to dismiss() 2000 ms later on the view. dismiss() commits a fragment transaction in the normal way. If the activity has gone through onSaveInstanceState during those two seconds, for example because the user pressed home or switched apps, that commit throws IllegalStateException. Posting the call with a delay is what opens this window. Switching both callbacks to dismissAllowingStateLoss() lets the close go through even after the state is saved.

Losing that state does no harm here. The dialog is meant to be gone, so if the activity is recreated it does not need to come back. Another option is to check isStateSaved() and skip the dismiss, but then a finished dialog would reappear on restore. I'll also update the comment so the intent is clear. A test should background the activity inside the delay and check that nothing throws and the dialog is no longer showing. Whether the posted runnable still runs after the view is detached probably needs a look.